Reading a meta-data value from an app's manifest crashes when that app declares no meta-data at all. It should instead return an empty string, just as it already does for a missing key. Callers asking about arbitrary installed packages can't know beforehand which apps carry meta-data.

Right now AppInfoUtils fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(name) directly. When the package has no meta-data bundle, metaData is null and this call throws, even though the existing comment calls that case out. A missing key is fine today: getString returns null, and the later check turns null into "". So the cleanest fix is to guard the null bundle and feed null into that same path. That way the "prefix_" stripping and the empty-string fallback stay the one place that decides the result. Catching the exception instead would hide other failures. The sibling helpers in AppInfo and AppMetaUtils have the same bug and need the same guard, though they fall back to "" directly.

A test should check three things. A package with no meta-data bundle yields "". A bundle missing the key also yields "". And a value like "prefix_123" still comes back as "123".